If the client starts but cannot reach the server because the BridgeIOR file is missing, it should exit cleanly and leave no .clilock behind. A leftover lock would make the next start look stale and refuse to run. That expectation needs a regression test.

The test class already covers the refusal path in staleLockRefusesTheClient: it creates .clilock and expects the client child process to exit with 1. What it does not check is the opposite side. A start that fails early because there is no server to contact must not leave the lock in place. Otherwise every later start is refused until someone deletes the file by hand. I am adding this as a new case in the existing test rather than a separate one, because it sets up the same directory state and then goes straight into the locked-file scenario.

I will move BridgeIOR aside so the client has nothing to connect to, and restore it in a finally block so later steps still work. The child process needs a new "noserver" mode that calls BraleMexClient.main with no arguments and then exits with 0. The test asserts that exit code and that deleteIfExists on .clilock returns false. Whether main currently releases the lock on this path still needs checking in the client code.